The goods detail image-loading callback is written against Glide's single-letter names. Its imports are `request.a.e` and `request.b.j`, and both methods are named `a`. The callback should use Glide's readable public API names so it compiles against the library and stays readable. It should match the other image callbacks being moved over.

Today GoodsDetailActivity$9$1 extends `j` and imports `e` from `request.a`. It declares two native `a` methods. One takes `com.bumptech.glide.load.resource.b.b` plus an animation `e`. The other is the bridge override taking `Object` and `e`. These names do not match Glide's public API: SimpleTarget, GlideAnimation, GlideDrawable and onResourceReady. ContentListRenderer is being moved to those names as well. Keeping this class on the old ones would leave it out of step with the library the rest of the code targets.

The fix is to extend SimpleTarget and import GlideDrawable and GlideAnimation. Both `a` methods become onResourceReady. The typed one takes GlideDrawable and GlideAnimation<? super GlideDrawable>. The bridge one takes Object and GlideAnimation in place of Object and `e`. I keep both as native with the same parameter shapes, so only the names and types change. The constructor, which captures callback, imageView and url, stays as it is.

The part to check is that the @Override on the Object overload really resolves against SimpleTarget's onResourceReady. A build is the test here. It should confirm that this class and other classes that may still use the old Glide names compile.